The dialogs and fragments cast their view binding to its own generic type every time they use it, for example `((TextImageBinding) getBinding()).iconView` in OpenBoxGuideDialog. These casts add noise and hide what the code does. Drop them throughout the UI code without changing any behaviour.

In OpenBoxGuideDialog.initView, the root, `iconView` and `titleView` are each read through `((TextImageBinding) getBinding())`. The class declares `BaseDialog<TextImageBinding>`, so `getBinding()` probably already returns `TextImageBinding` and the cast does nothing. The same pattern shows up in DeductionGuideDialog, GetCashDialog, OpenBoxFailDialog, OpenBoxEmptyDialog and ConfirmDialog, and through `this.mBinding` in MineFragment and ProductDetailFragment. I'll strip the cast everywhere, not just in this file, so the code base reads the same throughout.

Before removing anything, I still need to check that `BaseDialog.getBinding()` and `BaseFragment.mBinding` are really typed by the generic parameter. If either one is a raw `ViewBinding`, the casts are needed and the code won't compile without them. The listeners, the 450 debounce windows and the separate `Ref.LongRef` holders stay exactly as they are. There's no runtime behaviour to test. The check is that the project compiles and the click handlers still fire.